The cast chooser method in this activity is named `transmitirr`, with a doubled "r" that looks like a typo. The same misspelling appears in the post detail screen. The names should be fixed so the code reads cleanly and the two screens stay consistent. Behavior must not change.

In this activity, the click handler first checks that `videoUrl` is non-null and non-empty, then calls the private `transmitirr()`. That method builds a `Dialog` from `custom_dialogo_transmitirrrr` and offers the two caster apps. The stray extra "r" is just a misspelling. I'm renaming the method to `transmitir` and updating its one call site here. The empty-URL toast path does not change. The layout resource name is also oddly spelled, but I'm leaving it alone, because renaming a resource touches XML and the generated `R` references beyond this rename.

The same rename has to happen in `DetalhePostActivity`. There `transmitirr` is called from the rewarded-ad completion path and from the URL lookup. That file also has `showRewardedAdtransmitir`, which I'm recasing to `showRewardedAdTransmitir` and fixing in its Javadoc. Since the method is private, nothing outside these two activities should reference it, though a quick search is still worth doing. A compile is the real check. A test, if any, would only need to confirm the cast dialog still opens for a non-empty URL.